In the rotated-text path of HtmlPageWriter, the boolean that decides whether the z-index still has to be written on the inner div is called `flag`, which says nothing about its purpose. Give it a descriptive name so the rotation and z-index logic is easier to follow and matches the same logic in HtmlRenderer.

At the start of this block the code sets a local boolean to true. When a rotated wrapper div is opened and attribute 30 is present, it writes "z-index:{0};" onto the wrapper and sets the boolean to false. Later, when building the offsets for the inner element, it appends the z-index only if the boolean is still true and attribute 30 exists. So the variable means "the z-index has not been written yet". The name `flag` hides that, and the comment about not repeating the z-index has to do all the explaining. HtmlRenderer has the same pattern under an equally misleading name, `lastChild`, and is being renamed to `zIndexPending` in step, so I use that name here too.

This is a pure rename. I keep the initial value, the single assignment to false and the condition exactly as they are, and I leave the rotationStack handling and the endParagraph pairing alone. I inline no logic and add no helper, because the goal is readability with identical output. No new test is needed. Output for rotated text with and without a z-index should be unchanged, with the z-index appearing at most once, on either the wrapper or the inner div.